The debug presenter doesn't line up with the rest of the debug screen. It is module-internal and typed to the concrete fragment, not to the view contract. It also reads preferences through an accessor the wrapper may not offer. Make it compile against the shared debug view so fragments can attach to it.

Right now BaseDebugPresenter is declared internal and extends BasePresenter<DebugFragment>. That binds the presenter to one concrete fragment type. The fragment side is moving to implement the DebugView interface, and that interface is becoming public. A presenter typed to the fragment can't be attached by anything that only speaks DebugView. Because the presenter is internal, a public fragment class or a subclass in another module probably can't reference it either. So I'll make the class public and parameterise it on DebugView. The view methods it calls then have to exist on DebugView with matching non-null parameters. I still need to check every call site the presenter makes through the view.

In dumpPreferences it reads preferences.all, a property-style access. I'm switching that to an explicit preferences.getAll() call. I'm not certain the property form resolves on PreferencesWrapper, so that needs a look. The keys-and-values loop and the empty-string result when there are no preferences should stay as they are. A test should attach a fake DebugView. It should check that host state still comes through as a set call followed by a custom or default call, and that dumpPreferences formats the wrapper's map as before.